The code carries leftover clutter that the IDE flags: casts to String on values that are already strings, a duplicated assignment pair, unused locals, no-op arithmetic and a roundabout angle expression. The noise makes the code harder to read and hides real warnings. The goal is to remove it with no change in behaviour.

In CategoriesActivity, both the context-menu header and onContextItemSelected cast amdb.getCategories().get(...) to String. Any warning about that cast is probably because getCategories() already returns a typed String list, which I should confirm. If it does, the cast adds nothing, and dropping it changes no behaviour. The index still comes from the adapter item id, as the comment says, so the lookup stays as it is. CarsActivity has the same pattern with getCars(), so I fix both together.

The same sweep covers other spots. One is getRecords((String)null). Dropping that cast is fine only if getRecords has a single one-argument overload; otherwise the call becomes ambiguous and won't compile. Others are the duplicated note and category assignments in AMRecurringCost, the unused records list in isElectric, w + 0, and (π − a) − π, which simplifies to −a. A build check, plus a pie-chart tap that hits the same slice as before, should be enough.